After switching from the seeker side to the recruiter side, tapping the switch-app login entry on the seeker login page opens the company main screen twice. Two copies of the main screen end up on the stack, so the user has to back out of a duplicate. The login should open the company main screen exactly once.

LoginHelper's login completion does three things: it dismisses the loading dialog, it invokes the caller's callback with the result, and then, on success, it builds its own Intent for MainActivity with CLEAR_TOP and CLEAR_TASK, starts it, and finishes the context. The callers probably already navigate in their callback; LoginStarter is imported there and likely does it. So a successful login from the seeker LoginActivity's tv_switchAppLogin path starts MainActivity once from the callback and once from the helper. I'll remove the helper's own navigation and leave routing to callers, since navigation belongs with the screen that knows where to go. Keeping the helper's start and stripping the callers' instead would force every entry point to share one destination. I still need to check that every LoginHelper caller navigates on success on its own, so none is left stranded. The Intent and MainActivity imports become unused and go.

The test in RoleSwitchTest switches to the company side, clicks tv_switchAppLogin on the seeker LoginActivity, and expects one MainActivity start. It then drains the remaining started activities and asserts that none is another MainActivity.